The USB card reader leaks its USB connection: it stays open after a failed open attempt and after release(). On timeout or disconnect, the read also returns a one-byte array that looks like real data. Connections should close properly and failures should be plainly recognisable.

Today, when opening the reader fails, the code logs "open FAIL" and sets deviceConnection to null without closing conn. The same happens in release(), so the underlying USB connection is never closed. The read loop is similar. When deviceConnection is null, and again after the loop ends, it returns new byte[1]. A caller cannot tell that one-byte array apart from a real, tiny response. I'll close the connection in both places before dropping the reference, with a null check first. I'll also return null on the failure paths.

Returning null means every caller of this read now has to check for null. Code that read the length or contents of the array may throw where it used to quietly get one zero byte. Each caller probably needs a look. A test should check two things: that release() and a failed open close the connection, and that a null deviceConnection or exhausting the loop yields null rather than a one-byte array.